The EEPROM handler interface cannot carry a real read or write. The binder stub already unpacks an address, a length and a byte buffer from each incoming call, but `readEeprom` and `writeEeprom` take no arguments, so those values are thrown away. A handler cannot know where to write, what to write, or where to read from. The handler should receive the address, length and data for both operations, so that a write followed by a read returns the bytes that were written.

In the stub's transaction handling, the read and write cases each read an int, then a byte array through `createByteArray`, then a second int into `_arg1`. After that they call `writeEeprom()` or `readEeprom()` with no arguments. The reply gets the int result and then the byte array, so a read is meant to fill the buffer and send it back. Because the methods take no arguments, everything that was unpacked goes nowhere and the reply only echoes what the caller sent.

My fix is to give both methods the signature `(int address, int length, byte[] data)` and pass `_arg0`, `_arg1` and `_arg2` in that order. That matches how the wire carries them: address first, then the buffer, then the length. I keep the parcel layout as it is, since callers already write it that way. The buffer has to be the same array object that is written back into the reply, so the handler fills it in place and does not return a new one. I could keep the no-arg methods and stash the values in fields, but that would be clumsy and not thread-safe across binder calls. The signatures must also change in the interface declaration and in both inner implementations, the one that throws `UnsupportedOperationException` and the one that returns 0. Any other implementer elsewhere in the project probably needs the same update, and I still need to look for them.

A test should build parcels by hand, call `transact` on a Stub whose handler copies into and out of a small cell array, write three bytes at address 5, and then read them back. It should check that the result int is 0 and that the returned byte array equals what was written. Bounds checking on address plus length is left to each handler.